The welfare screen's WebView and the requests around it still use plain http to our API: user center, the welfare page, and both video-ad endpoints. The WebView also accepts mixed content. Any web link the welfare page follows loads inside the same WebView that carries the user's token and the "myfuli" JavaScript bridge. A JavaScript alert on that page shows a toast but is never answered, so the page can stall. The screen should use https throughout and keep only our own site inside the view. Other links should open in the browser, and alerts should not block the page.

Right now the fragment builds the welfare page address with an http scheme in three places: the token-bearing address set after the user-center call, the tokenless fallback in the not-logged-in branch, and the emptyurl in updatestatus. The user-center request and the set-video-ad and use-video-ad calls also go out over http. All three places that configure WebSettings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want every one of these addresses on https and the mode on MIXED_CONTENT_NEVER_ALLOW. Then a page loaded over https cannot pull in http resources. The other WebView screens are getting the same scheme change, so this file should match them.

The second problem is in DemoWebViewClient.shouldOverrideUrlLoading. It returns false for anything starting with "http:" or "https:", so every web link, to any host, loads in place. Only other schemes fall through to the ACTION_VIEW intent in the try block. That means a third-party page can end up in the view where JsInterface is registered as "myfuli". The fix I want is that only links on the same scheme and host as the page we loaded stay inside. Everything else goes to the system browser.

The other screens use Utils.openInside, which does the comparison and also fires the intent itself. Here I only need the comparison. This client already has its own ACTION_VIEW fallback and try block, so I call Utils.isSameSite(url, FuliFragment.this.url). When it is false, control falls into the existing intent path. Using openInside here would start the browser from two places. The qualified FuliFragment.this.url matters, because the parameter shadows the field.

Edge cases: isSameSite returns false when the page is null, so if the field were still unset every link would leave the app. That is acceptable, and the field is assigned before loadUrl in both branches anyway. The comparison looks only at scheme and host, so the token query string and paths do not matter. Case differences in host or scheme are ignored. An http link back to our own host counts as another site and opens externally, which follows from moving to https. Whether the server actually serves every one of these endpoints over https is something I still need to confirm.

The third fix is in the WebChromeClient set up after the user-center response. onJsAlert shows a toast and returns true without calling result.confirm(). Returning true tells the WebView the app is handling the dialog, so the page's alert() never returns. Calling result.confirm() after the toast keeps the toast behaviour and lets the script continue. The fragment's onResponse touches getContext() and the WebView after an asynchronous call. FuliFragment2 is gaining an isAdded() guard for that case, so whether this file needs one still needs a look.

Tests should pin down the following:
- isSameSite's truth table: a same host and scheme with a different path or query gives true, a different host gives false, http versus https gives false, and a null page gives false.
- The client returns false for a same-site link and starts an ACTION_VIEW intent for a foreign one.
- All three settings blocks end with MIXED_CONTENT_NEVER_ALLOW on API 21 and above.
- A page calling alert() carries on executing after the toast.